The connection handler decides what to do with each incoming response by comparing the sub-type against bare numbers (4, 1, 2, 19) in several connection steps. Those numbers mean nothing to a reader. They can also drift out of step with the TR key definitions the project already keeps in its configuration info class. The sub-type checks for the notice, version, check-key and exit-ad responses should refer to those shared definitions, so the intent is clear and a renumbered key is changed in one place. Connection behaviour must stay exactly the same.

In `Connect`, the message handling switches on the connect status and then checks `nSubType`. The start step sends sub-type 4 to `dispatchNotice`. The version step sends 1 to `dispatchVersion`. The check-key step sends 2 to `dispatchCheckKey`. The ad step treats 19 as the exit ad: it calls `dispatchEXITAD`, advances with `m_status.setNextStep()` and calls `connectProcess(0, null)`. Each number duplicates a TR key that `CustomerTRSturect` already defines. If those definitions ever change, this file would silently stop recognising the responses.

I am importing `CustomerTRSturect` and comparing against `TRKEY_NOTICE`, `TRKEY_VERSION`, `TRKEY_CHECKKEY` and `TRKEY_EXITAD`. I am not adding local constants to `Connect`, because the whole point is a single source of truth shared with whatever builds the requests. The `nSubType == 10` branch in the start step stays a literal for now. I am unsure which defined key it matches, and guessing a name would be worse than leaving the number.

The one real risk is a value mismatch. Before relying on the change, I still need to confirm that these four constants really hold 4, 1, 2 and 19. I also need to confirm they are compile-time ints, so the comparisons behave as before. The surrounding `nSubType > 0` guards and the else branches are untouched. A useful test feeds each step a message with each of those sub-types and checks that the matching dispatch method runs. For the ad step, it should also check that the status advances. A second case should check that an unrelated sub-type still triggers none of them.